Screens in the app resolve module services through several different entry points (ServiceLocator with get or getService, and ServiceManager), so lookup is inconsistent and hard to follow. The settings view model should obtain its user and cache services through the single shared registry the rest of the app is moving to.

Right now initData in this SetViewModel calls ServiceLocator.get for UserService and CacheService, then immediately calls userService.isLoggedIn() to seed loginState. Other screens use ServiceLocator.getService or ServiceManager.getService for the same kind of lookup. The goal is one registry, MisManager, which lazily creates and caches one instance per interface. So I only switch the two lookups to MisManager.getService. The order stays the same: services are resolved before loginState.setValue, and initData still has to run before the other methods.

One edge case matters. MisManager.getService returns null when nothing is registered for an interface, so UserService and CacheService probably need a look to confirm they are registered at startup. Otherwise isLoggedIn will throw. The other call sites are moving to MisManager too, and the old locator classes can probably go once nothing uses them. A test should check that getService returns the same instance on repeated calls, that an implementation class is created on first lookup, and that an unregistered interface gives null.